The route lambdas that draw each screen call the composer through one-letter methods (g, i, M, l0) on a Composer type of our own. Nobody reading the code can tell which call checks a key, which reads the slot and which stores into it, so the remember logic around each DestinationAction, ClickableLambda and DeferredTaskRunner is hard to review. These calls should go through the standard Compose runtime Composer API under its real method names, with behaviour unchanged: the same callbacks kept stable across recompositions and rebuilt only when their key changes.

Each branch of RouteLambda's invoke casts composerArg to Composer and then repeats one pattern. It calls composer.g on the destination (or composer.i on a route object), reads the slot with composer.M, and if the key changed or the slot holds AbsentMarker.EMPTY it builds a new callback and stores it with composer.l0. The FenvoTixLayout branch chains three such blocks. Its DestinationAction of kind 10 keys two ClickableLambda wrappers of kinds 14 and 15. The winback branch keys a DeferredTaskRunner on the deserialized WinbackWelcomeBackRoute. The callbacks only stay stable because these blocks are wired correctly.

The trouble is that the method names say nothing. I can work out what g and M do from how they are used, but a reviewer checking whether a lambda is remembered under the right key should not have to. It is also unclear how our own Composer type relates to the runtime's. The clearest way to read this code is with Compose's own vocabulary: changed, changedInstance, rememberedValue and updateRememberedValue.

I want the file to import androidx.compose.runtime.Composer and call it directly, renaming each call one for one. I could wrap the pattern in a helper, but that would make this file different from its siblings. GoalScreenContentLambda, ScreenTimeAction and TrialBannerLambda are moving to the runtime Composer the same way, and there b0, r, R and U become startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. A straight rename keeps every file readable side by side and leaves the control flow exactly as it is.

The mapping has to be exact. Every g becomes changed and every i becomes changedInstance. As I understand Compose, changed compares by equality and changedInstance by identity, so mixing them up would quietly change when the winback DeferredTaskRunner is rebuilt. The kind numbers passed to DestinationAction, ClickableLambda and DeferredTaskRunner must stay as they are. So must the call order: in some branches changed runs before the destination is copied into a local and in others after, and each slot read has to stay in sequence because slots are positional. The sentinel still needs a look. These blocks keep comparing against AbsentMarker.EMPTY, so I have to confirm that this is the same object the runtime's rememberedValue returns for an empty slot. If it is not, every block would rebuild on every pass.

Other work follows from this. The cast to Composer now resolves to the imported runtime type, so whatever calls these lambdas has to pass that type, and the old local Composer type probably has to go or be renamed so the import does not clash. Helpers such as AppUtils3.renderIconRow, PaywallUtils2.showSelectionList, MetadataBase.show and HeliumComposeUtils.FenvoTixLayout take the composer as an argument, so their signatures need to accept the runtime Composer as well. Some comments still refer to g and M by name, and these should be reworded to match the new calls.

A test should render a few routes in a composition and check three things. The first pass stores a callback. Recomposing with the same destination hands the exact same DestinationAction instance to the screen function. Giving a different destination produces a new one. In the FenvoTixLayout branch, the kind 14 and kind 15 wrappers should only be rebuilt when the underlying action changes. For the winback route, a test should check that a different route instance triggers a rebuild even if it is equal to the old one, which follows from changedInstance comparing by identity.